When a chat's history has been cleared and a message-list page arrives containing a recall tip for a message that is no longer stored, the rest of that page is lost. Later messages are not saved and the conversation's last message number does not advance. The page should still be fully processed.

In the message-list handler, a message with msgtype 12 is parsed into a MessageTipsReCall. If parsing succeeds, the code looks up the original by chatkey and the tip's chatmsgno, then overwrites that message's content and type in place. The lookup result is never null-checked. After "clear chat history" the original is gone, so queryMessage returns null. setContent then throws, which probably aborts the loop and drops everything after the tip on that page. Among the dropped items is message 6 and the conversation's lastMsgNo update.

The fix is to do the lookup only when a tip parses, and to branch on whether the original was found. If it was not found, the tip falls through to the ordinary insert path and is stored as its own row. I prefer this to silently skipping the tip, because the recall notice stays visible and the unparseable-tip case already falls through the same way. The test should clear Bob's chat, then receive a page with a type-12 tip for number 5 followed by message 6. It should assert that message 6 is stored with its content and that lastMsgNo is 6.